EventBus subscribers filter events by comparing against bare integers such as 17, 34, 9, 19, 36, 37, 64 and 23. It is unclear what each number means. A sender and a receiver can drift apart on the same number. We want these codes referenced by meaningful shared names, so the filters are readable and stay consistent across fragments.

In WarTeamV3Fragment, the HomeRefreshEvent handler returns early unless getFilterCode() equals 17. After that it checks getFilterContent(). TeamV3Fragment and ChoiceNewFragment test the same 17 in the same way, and other handlers test 34, 9, 19, 64, 23, 36 and 37. Nothing in these handlers says that 17 means "home list refresh on login or logout". The meaning lives only in comments and in whatever code posts the event. I want a single EventAlias holding named constants, with CODE_HOME_LIST_REFRESH_WHEN_LOGIN_OR_LOGOUT for 17, and every subscriber compared against that name.

Each constant must keep exactly the value its literal had, so filtering behaviour is unchanged. That includes the `!=` early-return here and the `==` check in the schedule fragment. I'm leaving the content-string match and the missing null check on it as they are. I should probably also look at the code that posts these events and switch it to the same constants, but that still needs a look. A test should confirm that a HomeRefreshEvent with code 17 and the expected content still triggers the refresh, and that other codes are ignored.